The item-click and scroll listeners for the guideline list both pull an entry out of the merged adapter items into a local named just `obj`. That name says nothing about what the value is. Rename it in both places to something descriptive, with no change in behaviour, so the article/advert dispatch reads clearly.

In the click listener, when `listItems` is non-null and longer than `owner.clickedPosition`, I fetch the entry at that index into `obj`. If it is an ArticleDetail, it goes into `item`. If it is an Advert, it goes into `advertItem`. The scroll listener does the same kind of lookup for each index `i` from `firstVisibleItem - 1` up to `firstVisibleItem + visibleItemCount - 2`, and counts exposure only when the entry is an Advert. Nothing here is broken. The only problem is that `obj` is a vague name in code whose whole job is deciding which kind of list entry it has.

I'll call it `clickedItem` in the click listener and `listItem` in the scroll listener, since each name then describes where the value comes from. The bounds checks, instanceof order and casts stay exactly as they are. I'm not moving to a shared helper or typed accessors, because that would widen a pure readability change. No new tests are needed. The existing click and exposure paths only need to keep behaving the same, and the compiler catches any rename I miss.